In the bind-phone dialog, choosing a country from the area-code picker does nothing: the dialog still shows the old area code. The code the user picks should appear in the dialog's area-code field. Without it, users with non-default numbers cannot bind their phone correctly.

Tapping tvAreaCode builds an ARouter postcard for the country list and calls navigation(activity, 104). That starts the picker for a result from the host activity, not from this fragment. The result is therefore delivered to the activity's onActivityResult. The dialog's own onActivityResult, which the comment says checks for request code 104, never sees it. ARouter's navigation has no overload that starts an activity from a Fragment, so I can't just pass `this`.

Instead I'll have ARouter resolve the route without navigating. LogisticsCenter.completion fills in postcard.destination. Then I call the fragment's own startActivityForResult with an Intent to that class and the same 104, so the result comes back to the dialog. I'm keeping the route path so the picker is still looked up through ARouter rather than imported directly. completion probably throws if the route is missing, which is the same failure as before. Intent must be imported, which still needs a look. A test should show the dialog, tap the field, pick the second country, feed the picker's result back through the host and assert the field reads "+852".